On the option selection screen, when adding to the cart is refused (the chosen variant is out of stock, or the add or quantity update fails on the network), the option cells keep showing the old choices while the selection behind them has already been cleared. The user then sees options that are no longer selected. Also, leaving the screen before the product finishes loading should not try to fill a screen that is gone.

Right now addCart clears currentSelectedOption before it sends anything. The old comment says the cells restart from the first option after a successful add, so the success paths probably redraw them. The three refusal paths do not: the out-of-stock branch only shows a toast and makes no server call, and both onError handlers, for the update of an existing line and for addCartItem, only toast network_error. The list is empty but the cells still show the previous picks, so what is drawn no longer matches the real state. I could skip the early clear and keep the old selection on failure, but the rest of addCart is built around clearing first, and the success path already expects a reset. So the simpler fix is to make every refusal end the same way and call drawOptions(true, 0) in each of the three places. I will reword the comment to say "refused or not".

Separately, the product load's onSuccess runs stopProgress and then fills product and the views. If the user has already left, that fill has nothing to draw into. I will return early when getBaseActivity() is null, the same guard the cart list gets. A test should try to add an out-of-stock variant and, with the network off, an add or update. It should then check that the option cells show the first option again. It should also leave the screen before the product arrives and check that nothing crashes.